The photo detail screen wires its own view model output by hand. It pushes the cell list into the grid adapter in one coroutine and sends screen tracking from another. It never reports when it is showing cached content. The other photo screens (album, asset pager) handle the same kind of wiring in their own ways. I want the detail screen to handle this the way those screens do. It should keep updating its list and tracking, and also notify when cached content is displayed.

Today `YLPhotoDetailFragment` builds its `YLPhotoDetailViewModel` with `defaultViewModelCreationExtras`, so the fragment's arguments reach the view model. In `onViewCreated` it launches two coroutines on the view lifecycle scope. One collects `viewModel.cells` into `adapter?.submitList`. The other collects `viewModel.screenTracking` and calls `sendScreenTrackingForPhotoMaster`. Nothing handles the cache-display case. The sibling photo fragments are being moved onto shared helpers in `app.photo.ui`, so I'm doing the same here. One helper takes the fragment and takes over both the cell submission and the tracking. A second one, run in its own coroutine so neither blocks the other, covers the cache-display notification. Putting this logic in shared helpers beats adding a third collector inline, because then the detail and asset screens, which use the same view model, behave alike.

Those helpers live outside the fragment, so they need to reach `viewModel` and `adapter`. I make the view model public and the adapter internal. I should probably also check whether `sendScreenTrackingForPhotoMaster` needs the same widening, as `sendScreenTrackingForPhotoAlbum` did in the album fragment. The extras now come from `PhotoDetailArgumentsSupplier(this, 1)`, with the result cast to `CreationExtras`. I need to confirm it still carries the fragment's arguments, so the KDoc's promise keeps holding. Tests should pin three things: cells still land in the adapter and tracking is still sent, the arguments still reach the view model, and the cache notification fires.